When the UC sign-in cannot reach the pay server to look up the channel id, the progress bar stays on screen forever. It should always close when the lookup ends, whether it succeeds or fails. The lookup should also go to the pay server over https instead of plain http.

Today downloadRun posts the sid to the pay server with WebUtil.postData and a 5000 timeout. On a usable result it sets JniHelper.ChannelId to "uc_" plus the ucid. JniHelper.HideProgressBar() is the last statement inside the try. If postData throws, for example because the connection is refused or times out, control jumps to the catch. The catch only prints the stack trace, so the progress dialog is never hidden. I am moving the hide into a finally block. Then every exit path closes it and I don't have to repeat the call in the catch. The success and empty-result behaviour of ChannelId is unchanged. I am also switching the URL scheme to https, and the existing sign-in test's URL has to change with it.

The test should cover both failure paths. The first is the server answering with a failure for an empty sid. The second is no answer at all, which the test can force by pointing https.proxyPort at a port that was just closed, then restoring the old value. Both paths must leave ChannelId empty. After showing the progress bar and letting the looper idle, the test should check that the activity's progressDialog is no longer showing.